When another app hands a hoster link to the debrid browser screen, the screen opens without doing anything with it. The user has to copy the link and paste it into the unlock dialog by hand. When the screen is launched with a link, the unlock dialog should already be open with that link filled in. One tap should then produce the direct download link.

The only changes I'm making are in the test class for DebridBrowserActivity. The existing test checks the download details flow: the subtitle text and the first DebridFile in the adapter. Nothing yet checks what the screen does when it receives a link in its launch Intent. I want a test that starts the activity the way a share or handoff would. It builds an Intent for DebridBrowserActivity with an "EXTRA_URI" extra pointing at a hoster file URL and passes it to Robolectric.buildActivity(...).setup(). The test then expects unlockLinkFragment to be showing, with binding.linkInput holding exactly that URL. Tapping binding.actionButton should end with binding.resultText showing a link that ends in the same file name.

The UI work runs asynchronously, so I use the class's existing await helper rather than asserting right away, just as the other test does. That covers both the dialog appearing and the result text arriving. For the result I only match the "/clip.mp4" suffix. The exact direct URL comes from whatever fake or test backend the class already uses, and I probably shouldn't tie the test to its host. For the activity to read the Intent I need android.content.Intent plus RuntimeEnvironment to supply the application context. Whether the activity already reads "EXTRA_URI" and opens the dialog on its own still needs a look; this test will catch it if it doesn't.